The `process` method in `PlusProcedure` has misleading names that make it hard to read and maintain. Its main string parameter is called `dfxFile`, yet it also receives `=`-prefixed SQL, `dir(...)` queries and plain expressions, not only script file paths. Its javadoc already calls it an expression. The local that collects the `,?` markers is named `pp`, and the private helper that converts a `Sequence` to a DataFrame has the misspelled name `convertFromSequnce`. The names should match what each thing holds, with no change in behaviour.

Today `process(Session, String dfxFile, Object vs[])` sorts its input by prefix. A string starting with "@" or "http" becomes an `Sfile` call, or a `call(Sfile(...))` when it ends in .dfx, .spl or .splx. A string starting with "=" is checked with `SfQuery.isSQL` and handed to `session.sql`. Otherwise it is matched against `dir(...)` or `=Squery`, or turned into a `call` or `Sfile` expression, or passed through unchanged. Only some of these inputs are files, so `dfxFile` misleads readers. The javadoc `@param` already says "expr", which shows the name drifted from what the method accepts.

The second unclear name is `pp`. It builds a string of ",? " fragments, one per argument in `vs`. That string is spliced into the generated `call(...)` text and then passed to `doParam`, which checks `isEmpty()` on it to decide how to pack the arguments. Calling it `placeholders` says what it holds, and I will rename the `doParam` parameter to match so both ends read the same. The third problem is `convertFromSequnce`, a typo that sits next to the correctly spelled `convertFromTable`. I will fix it in both the declaration and the one call site in `process`.

I am choosing a plain rename over restructuring. The prefix dispatch could be split into separate handlers, but that would change control flow in a method whose behaviour I want to keep exactly. For the parameter I pick `exp`, because the javadoc already describes it as an expression. A longer name such as `expression` would also work, but `exp` matches the existing comment and keeps the long `endsWith` chains short. Every use has to change together: the prefix checks, the `String.format` arguments, the `testPrint` call with code 106, the substring that produces `sql`, the `s = exp` fallback, and the error message built when `nRunIndex == 2`.

I need to watch for shadowing and accidental capture. No other local in the method is named `exp` or `placeholders`, so the renames cannot collide. The `sql` variable is derived from the parameter by `substring(1)`, and that stays as it is. The nested check `exp.startsWith("=Squery")` sits inside a branch that already requires a leading "=", and its logic does not change. `convertFromSequnce` is private, so no other class can call it. Java parameter names are not part of the method signature, so the public `process` method stays source- and binary-compatible for callers. Reflection-based callers that rely on parameter names would be unusual, but it is probably worth a quick search of the project.

Nothing else has to change beyond updating the javadoc `@param` tag to the new name. I should still search for any string-based reference to `convertFromSequnce`, such as logging or reflection. None is likely for a private method, but a search is cheap.

For tests, the goal is to pin down unchanged behaviour. An "@" path ending in .splx with two arguments should still produce a `call(Sfile(...)` expression containing two ",? " markers. An "=" SQL string should still go through `session.sql`. A plain "=" expression that is not SQL should be passed through unchanged. An argument set that yields a `Sequence` result should still reach the sequence converter and return a DataFrame. If a failure happens while `nRunIndex` is 2, the error text should still read "Run <input>; error: ...".